Four Robolectric UI test classes each repeat the same setup: a compose rule that launches MainActivity, plus a @Before step that waits for "Lista" to appear. The duplication should go, so that the launch-and-wait startup is defined once and every activity-driven test starts the app the same way.

Today AppStartTest, TaskScreensTest, MessagingTest and AttachmentsRemindersCalendarTest all extend AppTest. Each one declares the same thing: a `compose` rule at order 1 built with createAndroidComposeRule<MainActivity>(), and a `waitForStart` @Before that calls compose.waitForText("Lista"), carrying the same comment about the bottom bar appearing once the lock setting is read. If that wait condition or the rule ordering ever changes, all four copies have to change together.

I'll add an abstract MainActivityTest beside AppTest that extends it and owns the rule and the @Before. Each test class then just extends MainActivityTest. I'm not folding this into AppTest itself, because AppTest may serve tests that shouldn't start MainActivity. The order = 1 value stays, so the rule still runs after AppTest's own rules. JUnit runs superclass @Before methods before subclass ones, so the wait still happens first. Each test file also has to drop the imports it no longer uses. The existing tests cover this change as they are: they should pass unchanged.